The mapper that turns a liked-list dislike result into a screen update is named ResponseMapper18. The name says nothing about what it does or which screen uses it, so readers of the view model, the screen wiring and the tests cannot tell it apart from the other dislike mappers. It should get a descriptive name, and its behaviour should stay exactly the same.

ResponseMapper18 holds Resources and maps DislikeProductUseCase results for the liked-products list. On ErrorResult the row comes back with a message and the header counts follow. ProductLikeListViewModel takes it as its dislikeProductMapper, and MyPageScreens builds it when creating that view model. The numbered name sits next to ProductListDislikeResponseMapper and DislikeResponseMapper, which makes the code hard to follow. I'm renaming it to ProductLikeListDislikeResponseMapper so it follows the existing "<screen>DislikeResponseMapper" pattern. A wrapper or typealias would leave two names for one thing, so a plain rename is better.

The rename has to reach the class declaration and its constructor, the view model's field and constructor parameter, the factory in MyPageScreens, and MyPageRulesTest. The test builds the mapper inline in three places. Its assertions stay as they are. They pin down that a refusal for 101 restores the row and sets the header to 1 and the total to 2, and that a refusal for 301 arriving after a success for 301 restores nothing. Those assertions are what show the rename changed no behaviour. Other references to the old name probably exist and still need a project-wide search.